SlotSeed's serializer still opens its structure by calling `b` directly on the Decoder and Encoder. The other generated serializers are moving to the shared static entry points for beginning a structure. SlotSeed should use the same entry points so serialization stays consistent and keeps working.

Right now `deserialize` gets its element decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.b(serialDescriptor)`. The same pattern is being replaced in SiteInfoData, SlotBatch, NotificationGroup, MembershipPrice and others. They now call `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`. If SlotSeed keeps the instance calls, it becomes the odd one out. It would probably break if the instance form of `b` goes away or stops being the supported path. So I route both calls through the same static helpers rather than adding something specific to SlotSeed.

Everything after structure creation stays as it is. That includes the element loop and the rule that writes `label` only when `compositeEncoder.A(serialDescriptor)` is true or `label` is not "". A test should round-trip a SlotSeed with an empty label and with a non-empty one. It should check that the empty label still comes back as "", and that the other fields survive. Other serializers in the project that still use the instance form probably need the same treatment.